The helpers for binding an existing factory to extra types still use a custom `InstanceFactory` and a custom `saveMapping` call. Koin now provides the factory type and module mappings itself. These helpers should work with the real Koin types so that additional-type bindings keep resolving.

Today `registerClass` and `registerClasses` take a pair of a Koin `Module` and an `InstanceFactory` from `app.di5`. They compute a key with `InstanceKeys.keyOf` from the class, the bean definition's qualifier and its scope qualifier. They then call `first.saveMapping(key, second, true)`. That ties the helpers to a factory type and a module extension that are probably being dropped elsewhere in this migration. I'll switch the import to `org.koin.core.instance.InstanceFactory` and write straight into `first.mappings[key] = second`.

The `true` argument was probably an allow-override flag. A plain map assignment overwrites silently, so I think overriding stays in effect, but I still need to check that `mappings` is accessible and mutable in the Koin version in use. Key generation stays as it is. I still need to confirm that `InstanceKeys.keyOf` produces the same format Koin uses for its own lookups. A test should register a factory under an extra type and resolve it through that type, with and without a qualifier.